The head chooser panel records nothing when the user works with heads. A long press on a head, the edit tap that puts a head into delete mode, and closing the chooser after picking heads all go unreported, so analytics cannot show how people use the panel or which heads they keep selected. Each of these three interactions should produce a head panel event. The event should carry the screen name and flag the view was already given, plus the head involved or the ids of the heads shown and selected. The view also has to keep building against the renamed head-loading callback in the adapter package.

The view already stores `eventFlag`, `eventType` and `screenName` through its setter near the end of the class, but nothing in the view uses them for head panel interactions. `TorviRelEventLogger` offers `logHeadPanelAction`, which takes the screen name, an option code, an action code, an optional single head, optional lists of head ids and selected ids, the flag, and a trailing int. That int is probably the defaults mask the logger's static helpers use. I'll pass 52 for the single-head calls and 8 for the selection call, though I should confirm those values against the helper's signature.

I'm adding three small public methods on the view rather than having each call site call the logger directly. The screen name and flag live here, and the option and action codes are easy to get wrong if they are repeated: 1 for hold, 2 for delete, 3 and 3 for select and done. I'm not putting these into the new `TorviRelEvents` Kotlin object, because that one belongs to the head creation screen, not the chooser. For the selection event I map both the shown heads and the selected heads to `getCharacterId()` values in list order and pass a null head. The single-head events pass the head and null lists.

Edge cases: the incoming lists are raw types, so each element is cast to `BobbleHead`, and anything else would throw. Empty lists simply yield empty id lists. If the setter was never called, `screenName` and `eventFlag` are null and are passed through as they are. I still need to check that the logger tolerates that.

Elsewhere, `HeadsUpdateConsumer` has become `HeadsLoadCallback`, so the import and the local in the loading chain change to match. Its behaviour as the result consumer, with errors still going to `Callbacks.onErrorMissing`, stays the same here. The places where long press, edit tap and chooser close happen still need to call the new methods, and I need to look at where they live. A test should pin down the option and action codes, the head-versus-lists arguments, the order of the id lists, and that the stored screen name and flag are forwarded.